The ticket confirmation card loads its image through project-local `ImageTarget`, `RequestOptions` and `Transition` types. Other image-loading screens are moving to the Glide request types directly. This card should use those same Glide types, so every screen shares one image-loading vocabulary and the local aliases can be retired.

At present `PresentTicketConfirmView` imports `Transition`, `RequestOptions` and `ImageTarget` from the unnamed package. When the ticket is not type 2 and `imageUrl` is non-empty, it builds an anonymous `ImageTarget<Drawable>` and passes it to `ImageLoader.load`. Its `onResourceReady` takes a `Transition<? super Drawable>`. Other screens, such as `CokeCardActivity`, `HowToUseTicketTutorial4Activity`, `BaseVendingActivity` and `ProductExchangedActivity`, are switching to Glide's `CustomTarget`, `RequestOptions` and `Transition`. If this card keeps the old types, it either stops compiling once those aliases go away or stays the odd one out.

The fix is mostly an import swap plus changing the anonymous class to `CustomTarget<Drawable>`. The existing `onResourceReady` signature already matches Glide's shape, so its body can stay. Whatever else this target overrides still needs a look against `CustomTarget`'s abstract methods, probably `onLoadCleared`. `RequestOptions` should now mean Glide's class. `ImageLoader.load` probably needs to accept Glide types, and I should confirm that. The free-ticket branch using `free_ticket_img` stays the same. A check should confirm that a ticket with an image URL still shows the loaded drawable.